The doodle colour-picker's pager adapter and its selection-listener interface sit in a generic unnamed package, away from the doodle view code that uses them. The adapter also depends on a custom pager base class and a shared drag-helper for dp conversion. The goal is to keep the picker's pieces together with the other doodle views on standard androidx pager APIs, with no change in behaviour.

Today ColorSelectViewPagerLayout imports ColorPagerAdapter and ColorSelectListener from the unnamed package. It builds the adapter in its constructor, hands it to the ViewPager, and in bindColorListener sets colorListener on the adapter and walks its pageReferences. The adapter extends PagerAdapterBase with ViewPager-typed overrides, and it converts dp through ViewDragCallback.dpToPx. Neither has anything to do with the picker. I'm moving the adapter into the doodle package as ColorSelectPagerAdapter. It will extend androidx PagerAdapter directly, take ViewGroup in instantiateItem and destroyItem, use the (View, Object) order for isViewFromObject, and use ExtendContextKt.dp2px with the container's context.

ColorSelectListener moves into the doodle package too. This layout then needs no imports for either type, and only its field type, constructor call and local variable change. ColorSelectLayout drops its old listener import, and anything else that referenced the old names still needs a look. A test should confirm that the pager still shows three pages of nine dots each. It should also check that a listener bound with bindColorListener, including one bound after pages already exist, still receives taps and long presses.